The balance/statement dialog and the Bluetooth printer picker in this click listener still depend on the app's own collection helper classes. Those helpers duplicate what the Kotlin standard library already offers, with unclear signatures and reversed argument orders. The goal is to drop that dependency here, and across the other screens that use it, so the helpers can eventually be retired.

Nothing the user sees should change. The balance summary still lists at most 12 recent entries, one per line. The option list still starts with the three fixed choices and can grow to four. The printer still falls back to the first paired device.

Right now the summary text is built with CollectionUtils.take(12, entries) passed into CollectionUtils.joinToString with a "\n" separator, the FormatterFunction(activity, 2) transform, and a trailing 30 whose meaning is unclear. The options array becomes a list through ListFactory.of. The fallback printer comes from CollectionUtils.firstOrNull(devices). All of these have direct equivalents in the Kotlin standard library, which is already used in this file for strings, charsets and closeables. Keeping a parallel helper layer adds confusion, especially since its argument order (count first) is the opposite of the library's.

I'll call the standard collection functions directly. The main trap is argument order: take must receive the list first and 12 second. Otherwise the call fails to compile. From Java, joinToString's defaults can't be omitted, so I pass them all explicitly:
- separator "\n"
- empty prefix and postfix
- limit -1, meaning no truncation, which makes the "..." marker irrelevant
- the same FormatterFunction as the transform

For the option list, arrayListOf must yield a mutable ArrayList, because the WhatsApp reminder is appended as a fourth entry when the phone isn't blank. The first three options must keep their positions either way. For the printer, firstOrNull must still return null on an empty device list, so the existing toast-and-return path still fires when nothing is paired.

The other screens that use these helpers get the same treatment. Whether the helper classes can be deleted afterwards still needs a project-wide search for remaining callers.

A test should check three things:
- The summary shows exactly the first 12 formatted entries, newline-separated, when more exist.
- The option list has size 3 without a phone and 4 with one, with the reminder last.
- An empty paired-device list leads to the toast rather than a print attempt.